In the playlist manager service, the onStartCommand override uses opaque parameter and local variable names (i, j, s). That makes the cancel handling harder to read and review. Rename them so their purpose is obvious, without changing what the method does.

Right now onStartCommand takes its arguments as i and j and passes them straight to super.onStartCommand. It stores the intent's action in a local called s and compares that against the CANCEL action string. When the action matches, it sets cancelled to true and, if playlistLoader is non-null, moves its state to CANCELLED. Then stopSelf is called, and the method returns the super call's result. None of that logic is wrong. The problem is that i, j and s say nothing about what they hold. A reader has to remember that the framework's parameters are the start flags and the start id.

I'll rename them to flags, startId and action, which follow the framework's usual naming, and forward them unchanged to the super call. This is purely a rename: the null check, the string comparison, the cancellation branch and the return value keep their current behaviour. Parameter names are not part of the override's signature, so no callers need to change. No new test is needed beyond the existing cancel-path behaviour still passing.